The ViewPager page-change callbacks in the nearby purchase card listener and similar listeners use meaningless parameter names like arg0, arg1, i and v. They should use descriptive names matching the OnPageChangeListener contract, so readers know what each value means without looking up the interface.

NearbyPurchaseCardPageListener implements the three ViewPager.OnPageChangeListener callbacks with parameters named arg0, arg1 and arg2. onPageSelected switches on arg0 to build a TranslateAnimation for pages 0 and 1, and the comment there already has to explain that arg0 is a page index. onPageScrolled and onPageScrollStateChanged are empty. ViewPagerIndicatorListener has the same problem with i, v and i1. None of these names says what the value is.

I am renaming to the interface's own terms: position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Using the framework's names rather than inventing my own keeps every listener consistent. The rename stays local, so the switch only needs to reference position. Behaviour does not change, which means no new test is needed. An existing check that selecting page 0 or 1 animates the cursor, and that other indices leave it alone, should still pass. The other listeners in the project probably need the same treatment, so I still need to look through them.